The challenge tests check only outcomes, not how the world behaves during a race. In the city 1 "beat them all" race, nothing checks that a standing opponent rammed from behind is nudged aside rather than spun round. In the city 3 jump race, nothing checks the spacing of the barriers past the jump platforms. Both behaviours should be pinned down by tests so that a regression is caught.

Today beatThemAllOnTime calls Emulator.ram(-1, 80) and ignores it. ram returns nothing, so the test can only look at the end state. To check that a hit car is nudged off its way and not turned round, I have ram report the largest difference it sees between a standing opponent's mCarYaw and mSpeedYaw. It takes the difference modulo 4096, maps it into a signed range around zero and uses its absolute value, so the wrap-around is handled. Crashed cars are skipped, so wrecks do not count. The test then asserts that this stays under 1024, a quarter of the circle. A car turned round would read near 2048. ram now returns an int, and its doc comment needs to say so.

For jumps, I read cRoad.s_roadObstacleCoords right after quickRace. I assert that the first two barriers are 800 apart, using Math.hypot on their x/y difference with a tolerance of 10 for rounding. I probably need to confirm that the first two entries really are a consecutive pair past one platform. The two method doc comments are extended to describe the new checks.